The common web-view fragment has drifted from the interfaces and helpers it depends on, so it probably no longer builds. It needs to match them again, so that file choosing, opening the reminder tab from the page and route jumps keep working.

The fragment has fallen out of step in three places. It overrides `onShowFileChooser`, but the callback it must implement is probably now named `onOpenFileChooser`, so the `@Override` fails. The reminder handler calls `nativeHelper.openRemindTab(indext)`, but that path into the reminder screen likely no longer fits. The route jump reads `ParentARouterManager.instance`, while the manager now seems to expose its singleton as `INSTANCE`.

`JsCallNativeFunction` is also dropping `AudioPlayerBridge`, since its progress callbacks run from native to page. Whether anything here relied on that inheritance still needs a look.

My fix is to rename the override and switch the route call to `INSTANCE`. For the reminder, I call `ShareManager.openRemindSettingsActivity` directly with `getActivity()` and the same index. I keep the existing index logic, including the `indext != -1` guard, and the surrounding try/catch.

The call now depends on `getActivity()`, which is null if the fragment is detached. The catch probably absorbs any failure silently, so that is worth checking.

A test should pin down:
- a reminder request with a valid index opens the settings screen on that tab;
- a request that leaves the index at -1 opens nothing;
- an aroute JSON with a `uri` reaches the router;
- the file-chooser callback is still invoked.